The string resource test skips any non-static field it finds on the generated `string` class. Every resource ID there is a static int, so the skip is dead code. It also hides anything unexpected. The test should check every declared field directly, so odd fields cause a failure.

The test walks `string.class.getDeclaredFields()` and checks three things for each field. It reads the ID with `field.getInt(null)`, checks that `getResourceEntryName` returns the field name, and checks that the string is not empty. Before that, it silently skips any field that is not static. The generated resource class should only hold static int constants, so the guard never fires in practice. Its only effect is that a stray instance field would go unchecked instead of failing. I'd rather the test be strict and short, so I'm removing the check and the now-unused `java.lang.reflect.Modifier` import.

The edge case is a non-static field: `getInt(null)` would throw and fail the test, which is what I want. Some tooling may add synthetic static fields that are not resource IDs. The old guard did not filter those either, so nothing changes for them. The `count` tally stays; it is probably asserted further down, and that still needs a look.